Our Robolectric tests press buttons, list rows and dialog actions with performClick. That runs the click listener directly, even when a real finger could not reach the control. I want every such press to act like a real user tap, so the tests catch controls that look fine but cannot actually be tapped.

Right now each test grabs a view by id and calls performClick. This covers the attendance-edit row in AttendanceEditRequestMainFragmentTest, dialog buttons like third_btn and tvPositive, ivSend, and the More tab rows. performClick goes straight to the OnClickListener and skips the touch pipeline, so a view that a real tap would miss can still pass. Debounce logic tied to the clock can be skipped the same way; MainTabs already idles the looper a second because a row only accepts a tap a second after the last one. I'd rather have one shared extension in com.renrirel.knownuggets.service that sends a down/up touch pair than fix each call site by hand. It has to work on the app and SDK test packages alike, and that classpath still needs a check.

Edge cases: the helper needs a laid-out view with a real size. RecyclerView rows only have one after layout, which MoreTab already forces with list.layout. Dialog views need the same. The event times probably have to come from SystemClock so that debounce checks behave as they do on a device. After I convert every call site, the existing assertions on started activities, dialog state and backend values should pass unchanged. That is what shows the touch path still reaches the listeners.